An SNMP channel saved without a host address currently passes validation, but the SNMP agent update needs the host, so the broken channel is only noticed later. Validation should reject an SNMP channel with no host while keeping the existing password-length rules.

Today `SnmpChannel.validate()` checks only the v3 USM auth and priv passwords. Each one, if present, must be at least 8 characters long, and an absent password passes. The doc comment says so directly: host, community and algorithms are not checked, so a channel with no v3 keys always validates. The SNMP agent update reads the host, though, so a channel without `hostAddress` gets accepted and then breaks further along.

The smallest fix is to make `hostAddress.isDefined` required in the conjunction. I leave community and algorithms unchecked, because nothing I know of needs them at this point. I also keep the rule that an absent password passes, so v1/v2 channels still validate. The doc comment has to be updated to match. I should look at how callers react to a false result, and check whether any stored or test channels lack a host. A test should confirm that an SNMP channel without a host fails validation and that one with a host and no passwords passes.